On the search results screen, pull-to-load-more can get stuck. If no products are loaded yet, pulling does nothing and the spinner never stops. A failed or unexpected server reply can also leave the gesture hanging. Any HTTP status other than the ones already handled gives no feedback. Every pull should end, and the user should see an error when the request fails.

Right now the onRefresh listener skips getProductList when num is 0, which happens with an empty list, but nothing ends the pull, so the spinner stays. In the handler, only cases 1 and 2 call onRefreshComplete. Case 0, the error path, hides baseloading and toasts backString but leaves the refresh state alone. Also, the response-code switch only sends message 0 for the codes it lists, such as the 408 timeout. Any other status sends nothing, so the loader and the pull are never reset.

I'll add an else branch in onRefresh that calls onRefreshComplete when num is 0. I'll also add a default branch that sets backString to "网络返回空" and sends message 0, and have case 0 call onRefreshComplete. Putting the completion in the handler covers every error source, so I don't have to patch each request site. The same gaps are probably in IndexFragment, ProductInfoListActivity and the other list screens, and I'll fix those the same way. Tests should cover a pull with an empty list, a reply with an unlisted status, and a 408 timeout. In each case the refresh should end, and in the two error cases a toast should appear.